In the friend list, a friend who has no head image sometimes shows another friend's avatar. This happens when rows are recycled during scrolling. A friend without a head image should always show the default placeholder icon, so that nobody appears with someone else's picture.

Right now the adapter's convert step reads item.getHead(). If the value is non-empty, it loads the qiniu URL through Glide with CenterCrop and CircleCrop into addbook_friend_item_image. If the value is null or empty, it does nothing. Because BaseQuickAdapter reuses view holders, a recycled row still has whatever the last bind put in that ImageView. A Glide request started for the previous item may also still be running and can finish later into this view. The result is that an empty-head friend inherits a stale avatar.

I'll add an else branch. It first calls Glide.with(context).clear() on the view to cancel any pending request, then sets ph_icon explicitly. The clear must come first, or a late load could overwrite the placeholder. I could set a Glide placeholder or error drawable on the load path instead, but that does nothing when no load is issued, so the empty-head case needs explicit handling. A test should bind a row with a head, rebind it with a null or empty head, and check that the placeholder shows and that no late image lands on it.